The edit screen's callback handler is written against project-local wrappers: its own single-argument listener interface, its own equality check and its own "no result" singleton. The Kotlin runtime already provides these. Because of that, the handler does not fit code that expects the standard Kotlin function type and unit value. It should behave exactly as it does now, applying a background or toggling text edit mode, but use the standard Kotlin types so it matches the rest of the app.

Right now BaseEditCallbackHandler implements BackgroundChangeListener and switches on variant. Variant 0 casts the argument to BackgroundColor. When its special type equals "image", checked with ObjectChecks.areEqual, it opens ChooseBackgroundActivity through the gallery launcher. Otherwise it sets the color on the view model. The other variant unboxes a Boolean, hides the color view when editing is off, and returns NoResult.INSTANCE. These wrappers duplicate what Kotlin gives us: Function1 for the single-argument callback, Intrinsics.areEqual for null-tolerant equality, and Unit.INSTANCE as the return value. Callers that register this handler as a Kotlin lambda type expect Function1 and Unit. The same swap is going through the sibling handlers, such as AddStickerPackStateHandler and EditorStaticStickerCallback, so doing it here keeps them consistent.

I am swapping the three imports and types one for one and leaving the logic alone. The "image" comparison, the launcher call, the view-model update and the Boolean unboxing, which still throws on null, stay as they are. Intrinsics.areEqual should handle a null getTypeSpecial the way the old check did, but that is worth confirming. Every place that constructs or consumes this handler as a BackgroundChangeListener needs a look, and probably has to accept Function1 instead. A test should confirm that the "image" entry launches the picker, that any other color reaches setBackgroundColor, that false hides the color view, and that both paths return Unit.INSTANCE.